While the full-screen image viewer is open on a post, a pull-to-refresh on the school feed can change the images under it. The viewer then swipes into a different or inconsistent set of pages. The open viewer should keep the pages it was opened with. It should also return to the page the user swiped to after being paused, and a quick second tap on an image should not open the viewer again.

Right now setData in the viewer fragment stores the caller's list by reference, and the doc comment says so outright: later changes to the grid's list show up in the pager. So when a refresh calls setList on the grid, the pager's data changes without notifyDataSetChanged having run. The adapter's count then no longer matches what it last saw. I'll copy the list in setData so the open pager keeps the data its adapter last saw, and I'll update the comment to match. That is simpler than making setList notify any open viewer. The other image layout has the same sharing and needs the same fix.

Two smaller issues sit nearby. First, index only ever holds the tapped position, so onResume goes back to that page and not the one the user swiped to. Saving viewPager.getCurrentItem() into index in onPause fixes that. Second, show() is asynchronous, so a fast second tap finds the fragment not yet added. Calling executePendingTransactions right after show() closes that gap. The test should open a two-image post, refresh the feed with a three-image record, then swipe, and assert that the pager's adapter still counts 2.